Rename the navigation helpers for opening detail screens from the `navigateTo…` prefix to a shorter `open…` prefix, so they read as plain intents at call sites. This covers taxonomy, album, artist, song and video. The routes each helper builds, and how slugs are encoded, must stay exactly the same. Every existing caller, including the taxonomy click handlers, has to keep working after the rename.

Today `AppNavigationKt` exposes `navigateToTaxonomy`, `navigateToAlbum`, `navigateToArtist`, `navigateToSong` and `navigateToVideo`. Each one builds a route from a fixed prefix plus the `Uri.encode`d slug and hands it to the nav controller. The taxonomy helper also encodes the type, so a '/' stays inside one route segment as %2F. The rename is purely about naming. I keep every body, signature and parameter order untouched, so the route strings, the encoding, and the use of `k1.a_2.I` and `d7.z_2.c` all stay as they are. I rename in place rather than adding `open…` wrappers and deprecating the old names. Wrappers would leave two names for one action, and the callers are internal.

Callers still have to change. `TaxonomyAction`, `RouteNavigator` and `RouteNavigator2` all call `navigateToTaxonomy`. Callers of the album, artist, song and video helpers probably exist elsewhere and still need a search. A test should pin down that each `open…` helper produces the same route as before, including a slug or type that contains '/'. For example, a genre slug should still reach "taxonomy/genres/…" with the slash encoded.